When a user types an 11-digit phone number on the registration screen, the image verification code should load into its image view and the code section should appear. The Glide call there currently does not refer to the fragment, so this does not work. The request should be tied to the registration fragment so a fresh code loads for the typed number.

Inside the phone-number text listener, when `sequence.length == 11`, the code calls `Glide.with(this)` to load `base/getImageCode?login=...` with disk and memory caching both turned off, then shows `tabImageCode`. The listener is probably an anonymous object such as a TextWatcher. If so, the bare `this` refers to that listener and not to `RegisterFragment`. Glide has no `with` overload for such an object, so the call does not resolve to the fragment. I'll qualify it as `this@RegisterFragment`.

I could pass `requireContext()` or the image view instead. Passing the fragment ties the request to its lifecycle, so Glide cancels a pending image-code load when the fragment is destroyed. That fits a screen the user may leave mid-load. The URL, the caching options and the visibility logic stay as they are. A test should check that entering 11 digits loads the image and makes `tabImageCode` visible, and that a second 11-digit entry loads a new image instead of reusing a cached one.